The splash screen's delayed work is posted on handlers the activity does not keep, so it cannot be cancelled. Leaving the splash early, or re-running the delay block, can still fire stale callbacks or start the next screen twice. Every pending splash callback should be cancellable through the activity's own handler.

Right now `tmpBlock` calls `timeoutHandler?.removeCallbacksAndMessages(null)` and then posts the navigation step on `HFInstance.TheHandler.main()`, a shared main-thread handler. The first 500 ms kick-off is posted on a fresh `Handler(Looper.getMainLooper())` that is never stored. So clearing `timeoutHandler` has no effect on either pending runnable; they belong to other handler objects. Clearing the shared handler is not an option, because it would drop unrelated work.

I will create the main-looper handler once and assign it to `timeoutHandler` before the first post. Both the 500 ms kick-off and the delayed navigation inside `tmpBlock` will then post through `timeoutHandler`. The existing remove call then drops earlier delayed navigations before a new one is queued, and any teardown code that clears `timeoutHandler` cancels them too. I should check whether such teardown exists and still needs adding. After this, the `HFInstance` import is unused. A test should confirm that clearing `timeoutHandler` before the delay expires means the next screen never opens, and that calling `tmpBlock` repeatedly opens it only once.